Replaying a SCORM course after a passed run is not covered by the course test suite. Each play after a pass should open the player on a fresh attempt record with its number one higher and its lesson status reset to "not attempted". Once the course's configured maximum number of attempts is used up, pressing play should show the "Maximum Attempts Reached" toast, start no activity and create no extra attempt record. This matters because attempt counting decides what learners may retake and what gets reported, and nothing currently guards it against regressions.

The existing test class drives the course list through StandIn: signing in, opening the courses list, downloading, and clicking buttons on rows found by title. Nothing in it finishes a SCORM run the way the package's lms/scormAPI.js does, so nothing exercises what happens after a pass. I am working only in the test file. The production attempt logic in ScormActivity and in the course list's play handling needs a look, but I won't change it here.

To simulate a pass I'll add a small static helper, pass(ScormActivity). It builds the activity's inner ScormBridge and sets cmi.core.score.raw to "100" and cmi.core.lesson_status to "passed" through setScormData. It then calls log("LMSFinish ") the way the page script does, and idles StandIn. Calling the bridge directly avoids running a WebView, and it still goes through the same entry points the JavaScript uses.

The test looks up the TrainingObjectCourse for training object 3001, sets maxAttempts to 2 and saves it, so the limit is small and fixed. It then downloads, passes the first run, and presses play_icon_course again. For the second run it asserts two things. The CourseScormRecord found by second.courseRecordId has attempt == 2. The bridge reports "not attempted" for cmi.core.lesson_status, which shows the passed state did not carry over.

After passing the second run, a third press must show the toast "Maximum Attempts Reached" and leave no next started activity. Exactly two CourseScormRecord rows must exist, which pins the edge case where the limit check could still create a record before refusing. I need TrainingObjectCourse imported. The test relies on openCourses, download, laidOut and StandIn.next behaving as the other tests already use them.